The face-landmark code still writes the landmark count as a bare literal 68 in several places. In this class that means the index where the control frame's vertices start, and other classes also hard-code 80, the "__INDEX__" and "MAIN_MAP" map names, and 65536. These should come from one named definition so their meaning is clear and they cannot drift apart.

In Control88meshCreator, three places start an AtomicInteger at the literal 68. These are recalculateAllControlFramePoints and the null-ind fallbacks in applyMeshFrameInternal and addLandmark80Frame. That 68 is the number of dlib-style landmarks. The control frame vertices are numbered right after them, so the recalculated points overwrite the 12 frame vertices in place. The same number also decides elsewhere whether a triangle is external, whether a moved control point needs updating, and which indices are movable. ControlMeshManager also uses 80 as the upper bound. Nothing ties these copies together, and a reader has to know that 68 means "landmark count".

I'll replace the literal in this class with Landmark68constants.NB_POINTS_LANDMARK_68, and make the same swap in the other classes that use 68 or 80. I'll also replace the string map names and the 65536 with the named constants their owning classes already have. I'm not adding a getter or a per-instance field, because the value is fixed by the landmark model and a static constant matches how the other classes read it. Behaviour must stay identical: the starting index is still 68 and the bounds are unchanged. A test should check that recalculateAllControlFramePoints still writes indices 68 through 79, and that applyMeshFrameInternal called with a null ind starts at 68.